On the agreement web screen, the page's call to close the screen does nothing, and taps on links ending in order/ret.do are never caught. The page loads those links itself instead of the screen handling them. Both should work as the page expects.

In ZLAgreementWebActivity the bridge object exposes close(), but it has no @JavascriptInterface annotation. On current Android versions WebView does not expose unannotated methods to page script, so the page's close call quietly fails. The WebViewClient subclass holds the order/ret.do handling in a method called urlIntercept. WebView never calls that method, so every URL goes through the default loading path. The fix is to rename it to shouldOverrideUrlLoading(WebView, String) and mark it @Override, so the compiler catches any signature mismatch. Renaming keeps the existing body, which consumes every order/ret.do URL even when parsing fails. That is simpler than routing calls through the old name.

The user center screen has the same two problems, in closeUsercenter, updateTokenToClient and its urlIntercept, and probably needs the same fix. Tests should load a page that calls close() and check that the screen finishes. They should also navigate to an order/ret.do URL and check that the override returns true. A plain URL should still load normally.